When adding the user's social network id to the profile fails, the caller gets only a false back. Nobody is told why: not the action's listener, and not the user. That happens when the user isn't logged in to the service, or when storing the id throws. The action should report a failure with a reason, so the screen that started it can show the error.

Right now `addServiceId` in `EventbaseSync` reads the "id" from the service's credentials for the `AuthAction`. When that id is null, it returns false. When writing it under "service_ids" in the user data throws, it logs the exception and returns false. In both cases the `AuthAction` itself never learns that anything went wrong. Listeners such as the one in `Settings_F`, which shows the error when an action fails, are probably never called with a reason for these failures.

I'll call `action.failure` with an `AppError` on both false paths. For the missing id I'll use the message "Not logged in to the social network". In the catch I'll wrap the exception with its message. The boolean return stays as it is, so existing callers keep working. I'll also update the doc comment to say that false means the action failed. One thing still needs a look: any caller that already reports failure when this returns false would now report it twice. A test should check that a service with no logged-in id fails the action with that error.